The home screen code that turns each item's time string into its display text stores the pieces in variables whose names do not match what they hold. The array named for colons actually holds the space-separated parts. The detail screen opened from a tapped news item is held in a variable whose name refers to a different fragment. Anyone reading or changing this code is likely to misread it. Please give these locals names that describe their contents. Nothing on screen should change: same times, same separators, same navigation.

The fragment builds several sections of the home screen, and each one repeats the same few statements to format an item's time. It takes resultList.get(i).Time and splits it on a single space into an array called splitColon. It then splits the second element of that array on ":" into splitClock. Finally it builds timeMsg from the hour, the minute, and the third space-separated part. The comment above the first block gives the expected shape: "d 10:45:00 PM" becomes "10:45 PM  |  ". Most sections append the "  |  " separator. One path sets timeMsg alone, because there the separator goes in front of the source.

The name splitColon is wrong. The colon split produces splitClock. The array called splitColon is the result of splitting on " ", and it is the one that supplies both the clock text and the AM/PM marker. A reader who trusts the name will think splitColon[1] and splitColon[2] index clock components, which is exactly backwards. I want to rename it to splitSpace in every block so that the two arrays read as "split on space" and "split the clock". The tap handler has the same kind of problem. It builds a WomenDetailFragment but calls the variable mSectionsFragment, which suggests a different screen and a member-field prefix on what is really a local. Renaming it to womenDetailFragment makes the navigation call say what it opens.

The repetition in this fragment invites a bigger move: pulling the time formatting into one helper that every section calls. I'm not doing that here. The blocks are not quite identical, since one of them drops the trailing separator, and folding them together means deciding how to carry that difference. That turns a naming fix into a structural one with its own review burden. Keeping this to renames means each edited block can be checked by eye against its neighbour, and the risk of changing output is close to nothing. A shared helper can come later as its own piece of work.

All the renamed names are locals declared inside their own blocks, so the renames cannot collide with one another. I have to change every use within each block consistently: the declaration, the index into element 1 for splitClock, and the index into element 2 for the suffix. Missing one use would fail to compile rather than misbehave, which is reassuring. I also need to touch the indented block inside the nested loop, not only the top-level ones. In the click handler, both the construction and the argument to Global.moveFromOneFragmentToAnother change together. The bundle key "id" and the use of resultList.get(tag).link stay as they are. No other file should need changes, because none of these names are visible outside their methods.

Behaviour should be identical afterwards. The split delimiters, the indices, the string concatenation, and the setText calls all stay as they are. The same goes for the surrounding try/catch handling, the findViewById lookups, and the MainActivity.TAGBACK assignment in the click path.

Because nothing observable should change, a test's job is to pin the current output so the rename can be confirmed as a no-op. For an input like "d 10:45:00 PM", the sections that append the separator should render "10:45 PM  |  ". The path that omits it should render "10:45 PM". Tapping a news item should still open the women detail screen with the item's link under "id". Even if those checks only live as a manual pass over the home screen, they should read the same before and after.